The check listeners for school and item rows still cast each element they get from their iterators to ContractManagementItem, although the iterators are already typed for that class. The redundant casts clutter the loops and likely draw warnings. They should go, with no change in behaviour.

In SchoolCheckListener, both loops walk an Iterator<ContractManagementItem>. One goes over adapter.items when the school box is checked. The other goes over adapter.selectedItems when it is unchecked. Each loop still writes an explicit cast on the value from iter.next(). Because the iterator's type parameter already fixes the element type, the cast adds nothing at compile time or at runtime. It is probably flagged by the IDE or lint as redundant. The same pattern appears in ItemCheckListener's removal loop, so I am fixing it there too for consistency. Other listeners may have it as well and are worth a look.

I am only dropping the casts. I am not rewriting the loops as for-each or changing how they remove from selectedItems. The existing comment ties that removal to the copy-on-write list, and this cleanup should not touch that logic. The matching by school name, the matching by id and the isChecked guards all stay exactly as they are. No new test is needed beyond the existing check and uncheck behaviour still passing and the code compiling cleanly.